The login job tests (L1–L11) run under a forced `BaseApplication` instead of the application the app actually declares. They therefore don't start the way the real app does from its opening screen. They should run under the app's own configured application so they reflect real startup.

Right now `LoginJobsTest` carries `@Config(application = BaseApplication::class)`. That makes Robolectric build the generic base application for every job instead of whatever the manifest names. So any initialisation the real application does before the first screen opens is probably skipped or replaced in these tests. The jobs are meant to start "from the screen the app opens," so this override works against their purpose. The simplest fix is to drop the annotation and let Robolectric resolve the application from the manifest, as it does by default. I could instead point `@Config` at the concrete application class. That would duplicate the manifest and drift if it ever changes, so I'd rather not.

Once the annotation is gone, the `Config` and `BaseApplication` imports are unused, and so is `BaseActivity`, so all three go. I still need to check that the manifest Robolectric reads for this module declares the intended application. If it declares none, Robolectric falls back to a plain `Application`, and anything these jobs expect from `BaseApplication` would break. A test should confirm that `RuntimeEnvironment`'s application is the manifest's class and that L1–L11 still pass against `Jobs.server`.